The zip end-record reader still calls its stream and text helpers through the old utility class names, StreamUtil and TextUtil. The rest of the codebase is moving to consolidated helper classes with new names, and this file has to follow so it compiles and reads consistently. Parsing behaviour must not change.

ZipEndRecord.readFrom reads a four-byte signature and compares it to 101010256. On a match it skips six bytes, then reads the entry count as an unsigned short and the central directory size and offset as ints. It then reads a comment length and, if that length is positive, decodes that many bytes as CP1251. The helpers it uses are named StreamUtil and TextUtil. Those names are being retired across the project: other classes are switching to FileTransfer, Cp1251Text, Core and similar names. So the only thing to do here is retarget each call to the matching static method under its new owner, keeping every argument the same, including the trailing 4 on readCp1251Stream. I am not restructuring the parsing, since that would mix a behavioural change into a rename.

Edge cases stay as they are. A signature mismatch still consumes four bytes and leaves the fields at their earlier values. A zero-length comment still becomes "". I still need to confirm that FileTransfer and Cp1251Text expose identical signatures and byte order. A test should parse a known end record, with and without a comment, and get the same fields as before.